The SMS phone-verification screen sends the member's membership number as the "mobile_number" parameter to the next screen, so the verification request is keyed to the wrong identifier. It should send the member's mobile number, zero-padded to seven digits as it is today.

In SmsTelFragment, when the send action builds the bundle for the next screen, it puts "telephone" and then "mobile_number". The "mobile_number" value is built with String.format("%1$07d", ...) from RootActivityImpl.memberInfo.getMembershipNumber(). The key says mobile number, but the value is the membership number, so the downstream request is probably tied to the wrong account key. The fix is to read getMobileNumber() and keep the same seven-digit zero-padding. The comment already says 1234 becomes "0001234" and that longer numbers are kept whole. The "%1$07d" format implies getMobileNumber() returns an integer type, and I still need to confirm that before switching.

WebFragment builds the same "mobile_number" bundle when it fetches user status, and it uses the same wrong getter, so it has to change too. Otherwise the two screens would send different identifiers for one user. The other bundle entries, such as IS_COME_FROM_WEB, stay as they are. A Robolectric test should enter a phone number on SmsTelFragment, then check that the stub server records the phone under the padded mobile number. It should also check that the code sent by SMS to that number completes verification, while a wrong code keeps the user on the code screen.